The AI service class accepts the same local-server switch under three different parameter names, and unit notes can be requested under two argument names. This makes call sites inconsistent and the API confusing. Callers should use a single spelling for each, and the duplicate entry points should go away.

Today JvmForcesWebAIService has a secondary constructor taking useLocalServer, plus two more secondary constructors taking useLocal and isUsingLocalServer. Both forward to the same constructor, and their signatures are told apart only by trailing dummy Unit parameters. generateUnitNotes has the same problem: an overload takes unitText and a dummy legacy Unit, then forwards to the selectionJson version. Because the two overloads differ only by a defaulted parameter, which one a call resolves to depends on the named arguments used. That is fragile and hard to read. I'll delete the aliases instead of adding deprecation annotations, because all the callers live in this project and I can update them now.

Updating the callers means the unit-notes generator must use useLocalServer and selectionJson, and the unit-summary and roster-notes code must switch from useLocal to useLocalServer. I still need to search the rest of the project for any remaining uses of the old names. The compiler will catch any I miss, since the old names stop resolving. Behaviour does not change, because the removed overloads only forwarded their arguments.